When the adapter's data is cleared, the list is emptied on whatever thread calls the clear method, while the adapter is only told about it later on the UI thread. The list can change under the ListView between those moments, which can crash or leave it inconsistent. The clear and the refresh should happen together on the UI thread. If there is no activity, the data should still be cleared.

Right now clearData casts data to ArrayList and clears it straight away on the calling thread, catching and logging any exception. Only after that does it post notifyDataSetChanged to the activity held in mCtxRef through runOnUiThread. If the caller is a background thread, the ListView can read the adapter's count or items after the list is already empty but before the notification has run. That is a known way for the adapter's contents to change without the ListView being notified.

I'll wrap the existing clear, including its try/catch, in a final Runnable. The UI-thread runnable runs it right before notifyDataSetChanged, so the mutation and the notification happen in one UI-thread step. When mCtxRef.get() is null there is no activity to post to, so I run the clear directly to keep the old behaviour of always emptying the data. A test should check that after clearData with a live activity the data is empty by the time notifyDataSetChanged fires, and that with no activity the data is cleared synchronously.